A four-argument procedure in Arduino$frame, dispatched as case 44, rejects its normal calls. Its argument type checks expect an Arduino, a Component and two Strings. The procedure really takes a Component, two Strings and an Object array, so calls with correct arguments fail and must be accepted.

In the four-argument match method of Arduino$frame, case 44 checks each incoming argument with instanceof before storing it into value1 through value4. If a check fails, it returns the usual mismatch code, -786431 through -786428, one per argument position. The checks expect Arduino, Component, String, String. The procedure behind moduleMethod for this case probably takes a Component, a String, a String and an Object array, as an event or dispatch-style handler would. With the current checks, a correct call fails on the first argument, or on the second when the first is an Arduino.

I am changing the checks for positions one, two and four to Component, String and Object[]. The third stays String. The error codes stay tied to their positions, and setting pc to 4 and proc is unchanged. I should also check that the matching apply4 case casts to the same types, or the fix only moves the failure. A test should call this procedure with a Component, two Strings and an Object array and expect a 0 match. It should also expect -786431 when a non-Component is passed first.